The draft sync history screen no longer compiles. `CloudDraftAdapter` now names its listener setter after what it handles, drafts, so the existing `setListener` call breaks. The screen should build again and keep its current behaviour: no draft click handling here.

In `DraftSyncHistoryActivity`, setup creates a `CloudDraftAdapter` in `TYPE_DRAFT` mode with stable ids and then calls `adapter.setListener(null)`. The adapter's setter is being renamed to `setDraftListener`, part of a wider rename of listener and callback setters across the project. The old call no longer resolves. The fix is to call `setDraftListener(null)` in place of the old setter and change nothing else. Passing null keeps the existing intent: this history view does not react to draft item events. I don't add a real listener or an overload, because that would change behaviour rather than follow the rename.

Other callers of `CloudDraftAdapter` probably use the same old setter name. They need a search so they don't break the build. The adapter also has to tolerate a null draft listener. That is worth a look in the adapter itself, since any click path probably guards on null. A simple test would build the activity and confirm that tapping a history item does nothing and doesn't crash.